In the fetch selection dialog, an empty or unparsable server response can leave the dialog refusing to fetch again, and clearing the data before a reload leaves old rows visible in the list. Every response should let later requests go through, and clearing should empty the screen straight away.

In the onSuccess callback, requesting is reset to false only on the happy path, after parsing succeeds and the list is non-empty. When JSON.parseArray returns null or an empty list, or throws, the method returns early and requesting stays true. That probably blocks any further fetch, since the flag presumably guards re-entry. I'll reset requesting right after dismissing the loader, so every outcome clears it. Also, on the null or exception path allFetches ends up null or keeps whatever it had. The reload code later calls allFetches.clear(), which would throw on null. So on both early returns I'll assign a fresh ArrayList.

In the reload routine, displayList and allFetches are cleared but the adapter is never told. The old rows stay on screen until the next refresh, or until the async load finishes, or forever if it fails. I'll call notifyDataSetChanged there, guarded with a null check because the adapter may not exist yet. A test should cover three cases: an empty response, which must leave requesting false and allFetches non-null; an exception from parsing, which must do the same; and a reload, which must empty the visible list at once.